The shared reward-video base class has a protected flag for "there is a cached ad" that is misspelled as isChached. Every channel wrapper (YouLiangHui, DuoMeng and others) reads or writes it, and the typo makes the code harder to search and read and invites new mistakes. Rename it to a clear, correctly spelled name everywhere it is used, with no change in behaviour.

The field lives in DDRewardVideoAdBase as a protected boolean that starts false. Subclasses set it directly. In the YouLiangHui wrapper it is set true in onVideoCached and false in onADClose and onError. The DuoMeng wrapper does the same in its close, error and cache-success callbacks. The class comment of the YouLiangHui wrapper also names it, to stress that adLoaded, not this flag, decides whether an ad can play. I could add an accessor and make the field private. But every subclass assigns it directly, so that would mean touching more code for no gain. A plain rename to hasCachedAd is the smallest change. It reads as a question, which suits a boolean.

The rename has to reach every subclass of the base class and every other place that touches the field. The wrappers not covered here still need a look. Whether it is protected or private, a missed reference means a compile error, so the build will catch it and nothing fails silently. The YouLiangHui comment should use the new name so it stays accurate. Nothing should change in behaviour: the order of assignments, the state checks in onError, and when the listener is called all stay the same. A test only needs to show that the project compiles and that the cache and load callbacks still set and clear the flag as they did before.